When saving a message picture to the device fails with an IOException, the user gets no feedback: the error is only printed to the stack trace, so the save silently does nothing. Users should see a short "save failed" message so they know the picture was not stored.

In MessagePicDetailActivity the save path has two branches. The first writes the file and then shows a success Toast via getString(2131954501). The other writes and calls scanFileToGallery(picFile). Each branch wraps its work in a try whose catch for IOException only calls e.printStackTrace(). On failure the user sees nothing, and in the first branch the success toast is simply skipped. The success message uses a raw numeric resource id, which is unclear. I'd rather not copy that for the failure message. I'll import the app's R class and reference a named string, R.string.save_failed, which must exist in the string resources (probably needs adding or checking, with translations).

I'll add the same short Toast.makeText call in both catch blocks so both branches behave the same way. These callbacks probably run on the UI thread, but that is worth confirming, since a Toast off the main thread would crash. A test should force an IOException in each branch and assert the failure toast appears and no success toast is shown.